Background lists that include one of the built-in posters or an image the server cannot supply do not load properly. The bundled posters should come straight from the app rather than being downloaded. An entry whose image cannot be fetched should be left out and the remaining tiles re-paired, instead of being requested again forever. The whole list should then finish loading and the screen should stop being busy.

Right now loadTheBitmap compares curDeal.name to the bundled poster names with ==. That is reference equality, and a name parsed from the server's list is probably never the same object as the literal. So the built-in posters are fetched over the network like any other image. Even when a name does match, only the final else starts a download. A matched branch sets imgBmp but never calls loadAllBitmap, so the chain stops. In done, a null bitmap leaves imgBmp null, and as the existing comment says, the next pass asks for the same entry again. An image that cannot be had therefore retries without end and the list never settles. I'll switch to "literal".equals(curDeal.name), which also copes with a null name. After the three checks, I'll test imgBmp: if it is set, I go straight on with loadAllBitmap; otherwise I download.

For a failed download, I could retry or show a placeholder, but retrying is the loop I want to break. Dropping the entry matches how an entry that fails to initialise is treated. So on a null bmp I remove curDeal from bkList, call prepareBkInfo so the rows are paired again, and return. I still need to check that prepareBkInfo carries on loading the rest and does not reload bitmaps that are already set. A test should give a list with boxfresh_poster1_8.jpg, a missing image and a normal one. It should then expect two rows, the poster first on the right, bk_circle.png on the left of the next row, and the screen no longer busy.